The research search results adapter no longer builds against the current project. It extends and overrides the sticky-headers sectioning adapter through short, unclear names rather than its real class and method names. It also refers to things that have since been renamed or reshaped: several card type entries, the section header binding, the card view base type (now generic), the relative time formatter, and the research article navigation call. The adapter needs to compile and behave as before: sectioned results, headers only where a sector label exists, and slim cards that open the article on tap.

Today the adapter extends a base class written as t0.g.a.a and overrides methods named A, B, o, q, r, y and z. Its view holders extend t0.g.a.a.d and t0.g.a.a.e. The roles are clear from the bodies. A creates header holders and B creates item holders. o says whether a section has a header, q counts the items in a section and r counts the sections. y binds headers and z binds items. That is the shape of the sticky-headers SectioningAdapter. So I will extend org.zakariya.stickyheaders.SectioningAdapter directly and override onCreateHeaderViewHolder, onCreateItemViewHolder, doesSectionHaveHeader, getNumberOfItemsInSection, getNumberOfSections, onBindHeaderViewHolder and onBindItemViewHolder. The holders will subclass SectioningAdapter.HeaderViewHolder and ItemViewHolder. The signatures already match in parameter order and nullability, so the method bodies stay as they are.

The other breakages are API drift. ContentSectionHeaderBinding, with its header property and contentCardHeaderText view, is now TitledTextBinding, which exposes setText and titleView. I could rename every use of the type. Importing it under the old name is smaller and keeps HeaderViewHolder's declaration as it is. The bind code then moves to setText and titleView. Caps, bold and start gravity are still applied on every bind, as the comment says.

VfcCardView now takes a type parameter. The local in the item factory becomes VfcCardView<*>, because the when mixes several card kinds. The enum entries Featured, RatingChange and Company map to StandardSpotlight, AssetRatingChange and Followable. I still need to check that the when stays exhaustive against the current CardType, in case entries were added. vfcCardType is fixed to StandardSlim, so only StandardSlimCardView is ever built. The later cast depends on that, and so does ItemViewHolder's StandardSlimCardView parameter.

Two calls change shape. formatRelativeTimeOrDefault becomes formatRelativeTime. The date logic falls back to r.date when the context or publicationDateTime is null. I need to look at what formatRelativeTime returns for dates it can't format. If it returns a non-null string where the old call returned null, the r.date fallback only covers the two null cases. I'll confirm that. createResearchArticleWebview no longer takes isResearchArticle, so I drop that argument. The trailing comma it leaves is legal Kotlin. I should check that the destination still treats the page as a research article by default, since that flag used to be explicit.

sections loses its private modifier. The caller that fills the adapter, and probably tests, need to reach it. Any code elsewhere that touched the old override names, such as a caller invoking r() or a notify helper, needs the same renaming. That still needs a search.

Tests should pin the section contract. A section with an empty sectorLabel has no header and one with a label has one. Item counts follow data.size, and the section count follows the list size. Binding a header should set the label text and apply all caps, bold and start gravity to titleView. Creating an item should give a holder whose view is a StandardSlimCardView. Binding an item with a publication time should show a relative date. Binding one without it should show r.date. A tap should navigate to the publishing path with the search title string.